The paint size popup's listener names the values it hands back as "progress", which reads like a raw slider position. Anyone implementing onSizeChanged or onAlphaChanged has to guess what the number means. The callbacks should say plainly that they deliver a brush size and an alpha.

PaintSizePopup.OnPaintSizeListener reports changes through onSizeChanged(int progress), onColorChanged(int color) and onAlphaChanged(int progress). Only the colour callback is named for what it carries. The other two describe where the number comes from, a SeekBar, not what it is. In BoardPopupsTest the anonymous listener copies those names and logs "size" + progress and "alpha" + progress, so the test repeats the same vague wording. I'm renaming the parameters to size and alpha in the interface and in every implementer. A Javadoc note alone would leave the old names at each call site.

Java ignores parameter names when matching overrides, so the test's anonymous class would still compile without edits. I'm updating it anyway so it reads the same as the interface. The logged strings "size…" and "alpha…" stay as they are, so the test's assertions don't change. I still need to check whether the popup passes raw progress or maps it to a real value. The constructor takes a 0 and a 10, probably a range. If the callbacks are meant to deliver true sizes, a test should pin that mapping at the range ends.